Two login tests walk through binding a mobile number after a WeChat login with nearly identical copied steps, and the copies have drifted: one waits for the verification-code request, the other does not. Both bind screens should be checked the same way, so the walkthrough lives in one place.

Right now the WeChat tests in PasswordLoginTest and LoginRegisterTest each type 13800000001 into mEditPhone, click mBtnDelay, enter 112233, confirm, and wait for the screen to finish. Then each checks the thirdParty/userBinding fields and that the signed-in user id is 10001. Only the PasswordLoginTest copy waits for userRest/sendMobileCode before typing the code. The LoginRegisterTest copy, which drives BindMobileKtActivity, skips that wait. That is how the copies drift apart.

BindMobileActivity and BindMobileKtActivity use the same view ids, so one helper in Screens that takes a plain Activity fits both. That is simpler than making the helper generic or keeping one copy per class. The only value that differs is the openId (wx-openid-9 versus wx-openid-7), so it becomes a parameter. The phone, code and user id stay fixed. Each caller keeps its own login.isFinishing check.

Screens needs imports for EditText, R, ShopServer and Map. The test files may be left with imports they no longer use, which still needs a look. The Kotlin screen now also has to wait for sendMobileCode, so I need to confirm it actually sends that request, or the wait will hang.